In the replenishment screen's presenter, the method that builds the five sort/filter options names its locals i1 through i5. Nothing in a name says which option it is: out-of-stock quantity, stock number, sale number, order count or sale amount. So a reader has to map each number back to its string resource before changing the flags or badge on any one of them. The option list should read clearly by name. Behaviour must stay exactly the same: same labels, identifiers "0" to "4", order, flags and badge.

Right now getFilterItems creates five SortableOptionItem objects named i1 to i5. Each takes a label from view.getViewContext().getString with a string resource. Then comes a null, an identifier String.valueOf(0) through String.valueOf(4), and either 1, true for the first item or 0, false for the rest. Next it calls setFlag(true) on all five and setBadge(1) only on i1. Last, it returns them through CollectionsKt.listOf in that order. The numbered names are the whole problem. The existing comment explains the "0"–"4" identifiers and the first item's special values, but you still can't tell that i1 is the out-of-stock item without reading its resource.

I'll rename each local after its resource: outOfStockItem, stockItem, saleNumberItem, orderCountItem, saleAmountItem. I'll keep every constructor argument, setter call and the listOf order as they are. I thought about folding the construction into a loop over resource ids. That would make the first item's special arguments and badge less obvious, and it would change the code's shape beyond a rename. I'm not doing it. The comment stays, since it still describes the values accurately.

The same kind of cleanup is going into a fragment that uses intent2 and intent3. I'm giving those names that fit their targets, categoryIntent and graphicIntent. The extras and request codes stay as they are. Because these are locals, nothing outside the method can refer to them, so no other call sites need updating. A test, if one is added, should pin down the returned list: five items in the order out-of-stock, stock, sale number, order count, sale amount, with identifiers "0" to "4". All five should have the flag set, and only the first should carry badge 1 and the true argument.